The profile confirmation dialog, the profile home screen and the profile menu cannot get their view models, because Koin has no way to build them. Members therefore cannot confirm or skip validation of their data, and cannot edit and save their profile. These screens should resolve their view models and work from start to finish.

The Koin module built in viewModelModule registers the journey and event view models with explicit viewModel { … } blocks and get() calls. It has no entry for ConfirmProfileViewModel, ProfileHomeViewModel or ProfileMenuViewModel. When ProfileHomeActivity or the confirm dialog asks for its view model with by viewModel(), Koin cannot find a definition and fails. ConfirmProfileViewModel and ProfileHomeViewModel each take a GetMemberProfileUseCase and a MemberRepository in their constructors. I still need to check what ProfileMenuViewModel's constructor takes.

I'll register all three with viewModelOf(::…) rather than hand-writing get() lists. The constructor reference lets Koin pick up the parameters itself, so I don't have to keep the arity in sync by hand. That only holds if GetMemberProfileUseCase and MemberRepository are themselves bound in some other module, which I still need to check. None of the three takes runtime parameters, so viewModelOf fits. The viewModelOf import has to be added alongside the three class imports.

The test should show the skip path working. Skipping in the dialog marks the person as validated in the backend stub and opens ProfileHomeActivity. Then editing the CPF and tapping save should store it in the backend stub, which proves both view models resolve.